Several trade screens import the formatting helper `TradeFormatUtils` under the import alias `TradeInfoUtils`. Examples are the position-select dialog, the order keyboard dialog and the order detail activity. Because of the alias, call sites name something that does not exist under that name in the util package. That makes search, navigation and refactoring awkward, and readers may think there are two different helpers. I want these files to refer to the helper by its real name, with behaviour left exactly as it is.

Today the position-select dialog builds its six `PositionType` entries by calling `TradeInfoUtils.roundVolumeDown` with `maxBuy` or `maxSell`, `eachHandAmount`, and a fraction of 1.0f, 0.5f or 0.25f. `TradeInfoUtils` is only an import alias for `com.zenbedex.util.TradeFormatUtils`, so the calls already go to the right object. The problem is readability, not correctness. Anyone grepping for `TradeFormatUtils` usages misses these call sites, and the alias name suggests a separate class.

I could leave the alias and rename the class to match it. That would spread further, and "format" better describes helpers like `getOrderTypeLabel`, `normalizeCurrency` and `roundVolumeDown`. So I'll drop the `as TradeInfoUtils` clause and qualify each call with `TradeFormatUtils` directly. Arguments and order stay the same, so the dialog's items are built exactly as before.

The same alias appears in `OrderKeyboardDialog`, which uses `getOrderTypeLabel` and `isOddLot`. It also appears in `OrderDetailActivity`, which uses `isYes`, `getOrderTypeLabel`, `isSpecialOrderType`, `getChannelLabel` and `normalizeCurrency`. Those files get the identical treatment in the same pass. If the alias stayed in only some files, the confusion would remain. I still need to search the project for any other `as TradeInfoUtils` imports and for a real `TradeInfoUtils` declaration that an unqualified name could now clash with. No new tests are needed because behaviour is unchanged. A compile check is enough to confirm the rename.